The storeroom location test only checks that a new location gets the STOREROOM type. It never checks that another field set when the storeroom is created is kept. Extend it to set the new-item percent on one storeroom and confirm it is saved and read back, so coverage of storeroom setup is less shallow.

Right now the storeroom test takes a LOCATIONS set, calls setStoreroom, adds two locations with chained set.add().setValue calls, saves, and checks only that L4ST1's type is STOREROOM. Then it goes on to the locauth and authorizeUserStore checks. Nothing shows that any other attribute given to a new storeroom makes it through the save. Other tests are being widened in the same spirit, for example the tool test now posts two transactions instead of one.

I'll keep the MboRemote for L4ST1 in a local so I can set a second field, newpercent, to 20 alongside the location. L4ST2 stays as it is. After the save I read the value back through find("L4ST1") and assert getInt("newpercent") equals 20. I still need to check that newpercent takes an integer on a storeroom and is editable on insert. If a default or rule overrides it, the assertion will catch that, which is the point. The authorization checks that follow stay as they are.